The logout path in the application class is hard to follow. The method it calls has a name, SendMsg, that says nothing about its purpose. The login parameter is called "object". A stray call in the response handler discards its result. Readers should be able to tell what logout does from the names alone. Behaviour must not change.

Right now logout calls SendMsg. That method builds a PushTokenRequest carrying the Umeng registration id and an empty old token. In onResponse it clears mLoginEntity and mCookie. The name SendMsg hides what the call is really for, which is clearing the push token for the logged-in partner before the session is dropped. So I'm renaming it clearPartnerToken. The method name also starts with a capital letter, which doesn't fit Java style. In applicationLogin I'm renaming the parameter from object to loginEntity so it matches its type and the setter it feeds.

The call to response.getData() in onResponse does nothing with its value. Removing it is fine as long as getData has no side effects, which I should confirm. The order of events stays the same. The request is asynchronous, so the login screen opens first and the state is cleared once the reply or failure arrives. Any other callers of SendMsg in the project need updating, so I'll search for them.